The dialog handling across the app is hard to read and maintain. Classes like ContinueCountdownTimer hold a dialog typed as g_2 from package n.a.a, with calls such as t, f, d, c and s. We want the dialog code expressed against the readable AnyLayer library API so the code is understandable, with no change in behaviour.

ContinueCountdownTimer keeps a reference to the dialog it runs inside, typed as g_2 from n.a.a. It takes that reference through its constructor, next to the VipTaskFlow activity, the countdown TextView and the type that decides which event is logged when the countdown ends. I am moving every dialog site to per.goweii.anylayer.DialogLayer. AboutActivity, SplashActivity, InformationActivity, PowerModeActivity and VipCountdownTimer all switch at once, so this timer must follow. Its field and constructor type have to match whatever VipTaskFlow now builds. A thin wrapper class around g_2 could also work, but it would leave two names for one dialog.

Here only the import, the field type and the constructor parameter change. The timer's own logic stays the same. Whatever the rest of the class calls on the dialog still needs a look to be sure it maps to DialogLayer names, for example dismiss. I also need to check the VipTaskFlow call sites that build this timer. A compile of the whole module is the main check. A test should confirm that on finish the timer still logs by type and starts the reward video.